Several callback and listener classes declare local `Logger` variables that copy a static logger field from their owning activity and then never use it. They also import `Logger` only to do this. This is dead code: it adds noise and probably triggers unused-variable warnings. It should be cleaned up without changing any callback behaviour.

In `BNetPrepareCallbacks`, `onTimeout` assigns `BNetPrepareActivity.logger` to a local and then only calls `activityRef.get()`. The config-event path does the same twice more, once inside the not-ready branch before `sendGameReady()` and once before building the "isAllReadyed:" string. None of these locals is read afterwards, so they and the `cn.elreza.ko.log.Logger` import are pure noise. The same pattern shows up in `MiddleEnterPrepareCallbacks`, the PSP handler and runnable, the click listeners, `GamePadPlayerListener` and others, so I'm sweeping them together.

I could instead wire the locals into real log calls, since the orphaned `StringBuilder` expressions hint at lost messages. That would add new behaviour, and deciding what to log is a separate question. Here I only remove the dead locals and their imports. The static `logger` fields on the activities probably still need a separate look to see whether anything else references them. I'm leaving the `StringBuilder` lines alone. The thing to verify is that nothing else changes: `sendGameReady()` is still sent only when the own player is not ready, and the readiness checks are unaffected. Compilation will confirm whether any import is still needed.